The toolbar titles in the cloud photo screens never change. The photos grid opened from an album should show the album's name, such as "Auto Backup". The full-screen pager should show the current file's name, such as "b.png". Right now users can't tell what they are looking at.

Right now Utils.setToolbarText has an empty body, so every caller that passes a title is silently ignored. AlbumsFragment.setToolbarTitle is also empty, so the album screens never reach the helper at all. The fix is to have setToolbarText write the text to the activity's support action bar. AlbumsFragment should route its title through that helper, casting getActivity() to AppCompatActivity. I prefer filling in the shared helper over setting titles in each activity, because the photos grid and the pager probably already call it. If so, they start working with no further edits, though that still needs a look.

Edge case: getSupportActionBar() could be null in an activity with no toolbar set, so I should confirm these activities install one. In CloudPhotosTest I'll assert that PhotosActivity's action bar title is "Auto Backup" after opening the album. I'll also assert that the pager's title is "b.png" when it shows item 1, whose page title is "2/3".